The widget code refers to the same things under several different names. Each widget reads the address chosen for a widget id through a differently named accessor, and the daily and hourly list factories use their own names for the paging sets, the large-screen layout check and address selection. This makes the code hard to follow and easy to get wrong. The helpers should have one consistent, descriptive set of names that every widget uses, with no change in behaviour.

In the daily list factory, onDataSetChanged re-reads the temperature unit. If the widget id is in WidgetUpdater.nextDailyPageIds, it removes the id and advances pageIndex by one, then calls loadItems. getViewAt switches to the widget_daily_item_s8 layout when WidgetUpdater.isS8Layout is true. loadItems gets an int from WidgetUpdater.getWidgetConfig and passes it to addressFinder.getAddress. The other widgets do the same lookup through getAddressIndex and getOldAppWidgetId, and they load weather through loadWeather or getWeatherEntity. All of these seem to resolve an address from the position stored for a widget id, but the names suggest different meanings, and "S8" names a device instead of describing the condition.

I'm settling on one vocabulary. The widget-id lookup becomes getWidgetAddressPosition and the finder call becomes selectAddressAt. The paging sets become dailyNextIds and hourlyNextIds, and the layout check becomes isLargeResolution. I'm renaming rather than adding wrappers next to the old names, because parallel aliases would keep the confusion this is meant to remove. The transparent widget's comment about resolving by both an old and a current id has to be rewritten to describe the stored position. I still need to confirm in WidgetUpdater that the old getOldAppWidgetId really returned that position, including -1 for a new widget, before I call it equivalent.

The definitions in WidgetUpdater, the address finder or navigator, WidgetPreferences and WeatherUtils have to be renamed together. So do every caller, including the hourly factory and the providers that aren't open yet. The remove-then-increment order stays as it is, so one request still advances exactly one page. Tests should check that a queued id advances the daily page once and is then cleared, that the large-resolution check still selects the s8 item layout, and that a widget still resolves the same address after the renames.